Sheet-protection checks before cell edits are made through several differently shaped calls on the spreadsheet view. Some take an array of sheet models, some take a sheet index, and some take a single active cell. The formatting commands (bold, italic, font name, underline style and color, font color, superscript/subscript, background color), the format-painter toolbar commands and subtotal row planning each use a different one. I want every caller to go through one entry point with one argument shape, so that a protected selection is refused the same way everywhere and the overlapping calls can later go away.

Right now each formatting command in this class does the same thing once hasSelection() passes. It collects the selected sheet models and ranges. It asks spreadsheet.checkProtection(models, spreadsheet.getSelectedRanges(), 24) whether anything blocks the edit. Only on a null result does it open a CompoundEdit, apply the style and end the buffer. That pattern appears in bold, italic, font name, underline style, underline color, font color, the superscript/subscript branch (where type 5 gives the "上标" edit name) and background color. Elsewhere the same question is asked differently. The format-painter toolbar cases call findLock with a single active cell. The subtotal code calls checkProtection with getActiveSheetIndex() and operation codes 4 and 2.

The trouble is not in any one check. The view offers three overlapping ways to ask "is this range protected for this operation", keyed by models, by index or by one cell. Callers pick whichever they happened to know about. I want a single method that takes an array of SheetModel2, the ranges and the operation code, and returns null when nothing blocks. The array form already matches what this class passes. The single-cell and single-sheet callers elsewhere can wrap their one model in a one-element array, and their logic stays the same. That beats keeping all three overloads and having them delegate, because the point is one call shape at the call sites. The target method is named getCellValues, which is an unclear name for a protection query. I'll keep it because that is the name the shared entry point has, but the name is worth raising separately.

In this file the change is mechanical. The models array, the getSelectedRanges() argument, the code 24 and the "== null means proceed" test all stay exactly as they are. Only the method on the view changes. I'm deliberately not touching the body of any command. The hasSelection() guard, the local ranges variable (which is still fetched separately from the getSelectedRanges() call in the check), the undo buffer handling and the else branches stay put. That keeps the behavior of each command tied only to the new check returning the same answer as the old one.

The edge case I care about is the meaning of the return value. Every caller treats null as "allowed" and non-null as "blocked". The subtotal planner relies on that to stop adding rows and to skip the grand-total row, and the toolbar cases rely on it to show the protected warning. I still need to confirm that the shared method gives exactly those null/non-null results for code 24 over a multi-sheet models array. It must also do so for a one-element array holding just the active cell or the active sheet. If a model in the array is null, or the selection spans sheets with different protection, the answer has to match what checkProtection gave.

Beyond this class, FormatPainterCommands and SubtotalController need the same switch, and probably other callers of checkProtection and findLock do too. Once nothing calls the old methods they can probably be removed, but only after a project-wide search confirms that.

A test should pin down two things for a representative command such as bold, font color or background color. On a protected selection the cells are unchanged and no undo edit is recorded. On an unprotected selection the style is applied and exactly one compound edit is pushed. A similar check on a toolbar case such as 303 should confirm the protected warning still appears. For subtotals, a protected row below the data should still prevent the grand-total row.